The schedule dialog screen calls toast and dialog helpers that no longer match the shared utilities the rest of the app is moving to. It uses separate success and error toast variants, and the cancel confirmation only sets a message. Other screens are being aligned the same way. The screen should build against the current helpers and show every message, both success and failure, through the one plain toast. Tapping cancel should actually display the "确定要撤销此预约?" confirmation. Behaviour should otherwise stay the same.

Today the activity reports outcomes through `ToastUtils.showErrorToast` and `ToastUtils.showSuccessToast`. It does this for the missing phone number, the "已取消" cancel result, the "提交成功,等待对方回应" submit result, server `msg` errors and the "操作失败" failure callback. The revoke confirmation ends with `dialog.setMessage(...)`. Other screens use the same split: the find-password screen, the schedule-share screen, the contacts screen and the new-friends adapter call `showSuccessToast`, `showErrorToast` or `showError`. So the styled variants are probably gone from `ToastUtils`, or are being dropped, in favour of a single `showToast`. The dialog's entry point is probably `show(String)`, which sets the text and displays it. If so, `setMessage` alone would leave the confirmation unshown. I still need to check that in the dialog class.

I'll switch every call here to `ToastUtils.showToast` with the same context and text. I won't add back success and error wrappers, because the project is settling on one toast. I'll replace the trailing `setMessage` with `show` and keep the message text unchanged. Control flow stays as it is. On success, only the "cancel" action toasts and calls `finish()`. Other successful actions leave the screen open. A successful submit still toasts and closes the screen.

Tests should check four things. Tapping revoke brings up the confirmation with its exact text. Each path shows its toast text unchanged, including the server `msg` on status not 1. Cancel and submit still finish the activity on success. Any remaining callers of the old helpers elsewhere in the project still need a search.